The pooling helpers and their test refer to the released-state verifier through an unreadable type name, `n2.d_2.a_2`, with a bare field `a`. That makes the release and acquire bookkeeping hard to follow. Callers and implementers of `Poolable` should see a clearly named verifier type with a descriptive released flag instead.

Right now `Poolable.getVerifier()` returns `n2.d_2.a_2`. The wrapping pool flips that object's field `a`: it clears it in acquire when the result is a `Poolable`, whether the object came from the pool or the factory. It sets it in release before the resetter runs and before the instance is handed to the wrapped pool, whose boolean result comes back unchanged. The logic is fine; only the naming is opaque. I'll switch the return type to `com.bumptech.glide.util.pool.StateVerifier` and use its `isReleased` field, keeping the same ordering and conditions. I'm not adding accessor methods, because the pool writes the flag directly and a field rename keeps behaviour identical.

Every `Poolable` implementation has to change its `getVerifier` signature. That includes the test's `Item`, and probably other implementations elsewhere, which I still need to check. The test should pin three things. After a successful release, `isReleased` is true. A second release into a full pool is refused. Re-acquiring the same instance clears `isReleased` again.